In the header binding, the right, info and close buttons get their visibility from bare integers 0 and 8. Every reader has to recall, or lean on a comment, that these mean visible and gone. Please make these assignments say View.VISIBLE and View.GONE directly, so the intent is plain and the binding code reads the same across the project. Behaviour must not change.

In EventDetailHeaderBinding3, rightButtonVisibility, infoButtonVisibility and closeButtonVisibility are set to 8 or 0 depending on isVisible, isLiveStreamVisible and isTvVisible. A comment is needed just to explain that 8 is View.GONE and 0 is View.VISIBLE. I want the framework constants in those conditional assignments. They are compile-time int constants with the same values, so the generated setVisibility calls get identical arguments and behaviour cannot shift.

I am leaving the else branches that default the field to 0 as they are. Those are the "not dirty" initial values, not visibility decisions. Changing them would blur that difference, and the sibling bindings seem to keep them too.

The other binding classes need the same treatment. They include CouponEventRowBinding, where one case maps to View.INVISIBLE rather than GONE because its value is 4. I still need to check that android.view.View is imported in each file.

No new test is really needed. Any existing binding test should pass unchanged: GONE when the flag is false, VISIBLE when it is true.